The serializers for SettingsPushDto and its nested classes refer to the exception, the string and long element serializers, the list serializer and the empty-serializer array through short, unclear names. Nobody can tell from reading them what a failed decode throws or which serializer handles a field. Callers who catch decode errors cannot match on a recognisable type. I want these serializers, and the other DTOs that use the same helpers, to use the standard kotlinx.serialization types directly. The encoded and decoded data and the error behaviour must stay exactly as they are now.

Every `$serializer` in this file follows the same pattern. `childSerializers` lists one serializer per descriptor index. `deserialize` either reads every element in order when `input.z()` is true, or loops on `input.y(descriptor)`, switching on the index and setting bits in `seenMask`. The `default` branch throws `new j_2(index)`. `serialize` writes each element through `output`. `typeParametersSerializers` calls `x_2.a_2.a(this)` and returns `u0_2.a`. The string slots use `f1_2.a`. The long `geoId` slot uses `k0_2.a`. The `userRubricsIds` list is built as `new lt.e_2<>(k0_2.a, 0)`.

These names are unclear. From how they are used, `j_2` is almost certainly the unknown-field exception, since it takes the bad index. `f1_2.a` and `k0_2.a` are the string and long primitive serializers, `u0_2.a` is the shared empty serializer array, and `lt.e_2` with a trailing `0` is an array-list serializer around an element serializer. kotlinx.serialization already exposes `UnknownFieldException`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `ArrayListSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Referring to those directly makes the code readable and gives callers a type they can catch by name. It is a one-for-one substitution. I keep the control flow, mask values, element indices and the `output.b(descriptor)` call untouched.

I could add local aliases or wrapper constants that delegate to the library objects, but that only moves the opacity somewhere else. I also considered rewriting the loops into a tidier form. I am holding back because the decode logic is easy to break and is not what needs fixing.

The list serializer needs the most care. It is constructed separately in `childSerializers`, both `input.f` calls in `deserialize`, and `serialize`, and the comments already say these are built with the same arguments. Every site has to become the same `new ArrayListSerializer<>(LongSerializer.INSTANCE)`. I am dropping the trailing `0` argument on the assumption that it carried no meaning the library constructor needs. I probably should check `lt.e_2` once to confirm the `0` is only a default marker and not a behavioural flag. In the repeated-index case, the earlier list is passed back into `input.f`, and that has to keep working. `e0_2.a`, used for `settingsVersion` and `status`, plus `t0_2`, `x_2`, `c_2` and `d_2`, I am leaving alone for now. Their meaning is less certain, and guessing would risk changing behaviour.

The same helpers appear in other DTOs: MainPageRubricNewsDto, InformersDto, InfographicResponse, and probably more. Those need the same substitution so the project does not mix both spellings. Comments that name `j_2` or `lt.e_2` should be updated to say UnknownFieldException or ArrayListSerializer. After that I should search for leftover imports of `it.j_2` and `serialization.f1_2`, `k0_2` and `u0_2`. Any code that catches `j_2` explicitly also needs a look, in case it depended on that specific type.

For tests, I would round-trip a fully populated SettingsPushDto, including a non-empty `userRubricsIds`, and check that the output is byte-identical to what the current code produces. Feeding an element index outside 0..1 to the list-holding serializer, and outside 0..5 to the top-level one, should throw UnknownFieldException carrying that index. `childSerializers` should still return the same number of entries in the same order. `typeParametersSerializers` should return an empty array.